There are two lazy-initializer classes that do the same job. ActivityInitializer repeats Initializer's owner/kind fields and its switch just to build the app's object graph for an activity. Fold the activity case into the general initializer so there is one place to add or change initializer kinds.

Today Initializer holds an owner and a kind byte, and its invoke switch handles kind 3, which builds a new Graph from the App, and kind 4, which gives the app database's DAO. ActivityInitializer is a separate final class with its own activity and kind fields. Its switch handles only kind 1, which casts the activity's getApplication() to App and returns getGraph(), and it throws IllegalStateException for anything else. The two classes are duplicates in shape, and the kind numbering is split across them.

I'll move kind 1 into Initializer. It casts owner to Activity before taking the graph. I'll make Initializer non-final so ActivityInitializer can shrink to a constructor that passes its arguments to super. That keeps existing call sites and the ActivityInitializer type working. Callers that read its activity field will break, so I need to check for those. The class comment should list kind 1. Tests should check that kind 1 gives the same graph instance as the app's getGraph(), and that kinds 3 and 4 behave as before.